The follow-state code does not line up with the callback interfaces the community controller declares. The listener for a failed relationship lookup expects a callback type the controller does not provide in this form. Failed lookups should report through the controller's relationship listener, so the follow button on the contact screen stays in step.

RelationshipFailureListener keeps a FirestoreCommunityController.FollowingStateCallback and the UserCommunityModel it was built with. Its doc comment says the exception itself is not passed on. The controller's listener interfaces, though, include RelationshipListener and UnfollowListener. Both are being given real methods. RelationshipListener gets onFollowingStateFetched(RelationshipStates, UserCommunityModel), which fits the state-plus-model pair this class already holds. FollowStateListener is being switched to implement RelationshipListener and UnfollowListener. So the failure path has to take the same type, or callers cannot pass that object in. I'm retyping the field and the constructor parameter to RelationshipListener. I'm not adding a separate FollowingStateCallback to the controller, because it would duplicate the fetch contract.

The onFailure body still needs a look. Whatever it calls on callback has to become onFollowingStateFetched, passing the stored userCommunityModel. Every place that constructs RelationshipFailureListener also probably needs checking to confirm it now hands in a RelationshipListener. A test should pin down two things. First, a failed lookup calls the listener exactly once with the stored model. Second, the exception is not passed on.